The teacher search dialog fails quietly when the server can't be reached. If the request fails, nothing tells the user, and the dialog just sits there. If the city list never loaded, pressing search can crash because no city is selected. The dialog should show a clear message that the server is unreachable and to try again later. A missing city should behave like "no city chosen". Each request should also stop building a fresh network queue.

Today the request in DialogSearchTeacher has an empty onErrorResponse, so a network failure leaves the user with no feedback. The method also calls Volley.newRequestQueue(G.context) every time it runs. Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops them. The search click handler matches city ids by comparing each ModelCity name against spnCity.getSelectedItem().toString(). When the city request failed, the spinner can have no selection, getSelectedItem() returns null, and the toString call throws.

My fix has three parts. The error listener shows a long Toast on G.context saying the server can't be reached and to retry later. I'm using the same wording in the other dialogs and ActivityTeacher so the app speaks with one voice. The queue comes from one app-wide instance held on G, and the Volley import goes away. G needs to create that queue once with the application context, which I still have to confirm or set up there. In the matching loop, I'm extending the existing null-name skip to also skip when the spinner has no selected item. That leaves city_id as the empty string, the same result as choosing the placeholder or an unmatched name. I'm updating the comment to list this third case alongside the other two.

The other network callers need the same treatment: DialogIssue, DialogTeacher, DialogRegister and ActivityTeacher. Two of them need extra care. DialogRegister must re-enable its button on error, and ActivityTeacher must clear isLoading on error. A test should cover three things. First, a failed request shows the toast. Second, searching with an empty city spinner gives city_id empty instead of crashing. Third, repeated requests reuse a single queue.